The route screens look up every label, caption and content description by a bare integer literal, such as 2131689778 for the tour title. These numbers say nothing about which string they mean. They are also assigned by the build and can shift when strings are added or removed, so a screen could quietly show the wrong text without any error. Every string lookup on the route, stop, stats, next-stop, trip action and break screens should refer to its string by name. A reader can then tell what is shown, and the build can catch a missing or renamed string.

Right now every call to AppTheme.stringResource in RouteScreens passes a raw integer literal. That covers the tour title, the pending-uploads icon description, the "atlandi" status label, the queued-stop text, the three stat cards, the next-stop card, the depot actions, the break button, the finished-trip text, the return-to-depot dialog and the step labels. The lookup itself works. The problem is that the numbers carry no meaning. A reader has to resolve 2131689667 by hand to learn that it is the target caption. These ids also come from the resource build and are not stable across changes to the string set. If a string is added or removed, a literal can end up pointing at a neighbouring string. Nothing would fail to compile, and the screen would just show the wrong text.

The fix is to refer to each string through the generated resource class, by adding the com.belviren.app.R import and replacing each literal with its R.string field. The code also suggests some alternatives. I could keep the numbers and add comments, gather them into a local constants holder, or resolve strings by name at runtime. Comments and constants would still freeze build-assigned numbers. A runtime name lookup would move the failure from the compiler to the running app. Only the R.string fields are checked by the compiler and follow the resource table automatically. So I use those and leave stringResource, its argument array and the composer parameter exactly as they are.

Most of the mapping is one-to-one, but a few spots need care. The return-to-depot id appears twice: once on the DEPOYA_DON button and once as the confirmation dialog title. Both have to become R.string.trip_return_depot so they stay identical. The break label is a conditional. When sefer.parked is true it must resolve to trip_break_end, otherwise to trip_break_start. Getting that backwards would invert the button. The step label chain has four branches, each with its own replace-group key: yola_cik, geldim, dolduruyorum and alim_formu. Each branch has to keep its own string, and I leave the group keys alone.

Two lookups pass format arguments. The completed caption receives completedCount, and the target caption receives the formatted targetLiters. Only the id argument changes. The argument arrays stay as they are, so the placeholders in stat_completed and stat_target still need to match what is passed. The expected text is still only computed when targetLiters is non-null, and a null still falls back to an empty caption.

The same literal pattern exists elsewhere. FlowContentLambda uses it for the quality grades and outbox kinds, ScreenContentRenderer for icon descriptions and dialog texts, and ScreenContent for button texts. Those files get the same import and the same treatment, so the project no longer mixes the two styles. I should probably also search the rest of the project for any remaining ten-digit literals passed to stringResource, and check that every R.string name I reference actually exists in the string resources.

For tests, the strongest guard is the compiler: a misspelled or missing name stops the build. Beyond that, a Compose UI test on the route screen should check a few things. The rendered stat labels, next-stop title and finished text should match their named resources. The break button should switch between its start and end texts as parked flips. The return dialog title should match the depot button label. A lint rule or check that rejects integer literals passed to stringResource would stop this pattern from coming back.